Each of our Robolectric job tests (PublishJobsTest, EventJobsTest, ShopJobsTest and others) keeps its own private copies of the same driving helpers. These cover reading text off a screen, clicking and settling, reading the latest toast, waiting for callbacks from background threads, finding and laying out a list's RecyclerView, counting its rows, locating a tab's fragment, and starting the main screen with the right permissions granted. The copies have already begun to drift apart. We want one shared set that every test uses, so that a fix made in one place reaches all of them and the test files hold only test scenarios.

PublishJobsTest defines its own private statics: text(Activity, id), toast(), click(View), await(BooleanSupplier), rows(View), row(View, int), count(View), a generic find(View, Class) and page(MainActivity, Class). Its mainAt also grants six runtime permissions itself before calling AppDriver.start(MainActivity.class, null). EventJobsTest has nearly the same list, plus next and follow, and its find only locates RecyclerView. ShopJobsTest wraps its waiting in a private Check interface. The helpers do the same job everywhere but differ a little from file to file, which is the real cost.

I plan to move these into AppDriver as public statics, since every test already imports from it. Each test then switches its three or four separate static imports for a wildcard import of AppDriver, because it will use a dozen or more members. The alternatives are a shared base class or leaving the copies alone. A base class would bind every Robolectric test to one inheritance chain for nothing more than static utilities. Leaving the copies keeps the drift. AppDriver is already the place for settle, tap, type and start, so these helpers belong there.

Two signatures need care. page is moving from returning a View to returning the fragment itself, typed as T extends Fragment, and taking any FragmentActivity. This lets callers reach the fragment's state when they need it. In this file every use becomes page(main, X.class).getView().findViewById(...): in record, in the mine-tab step, and in the task list lookup. Second, the permission grant moves into a startMain helper in AppDriver. mainAt then keeps only its own concerns, which are the mounted external storage state, the last known GPS location and the tab click. The remaining Manifest import can go.

A wildcard import brings the danger of name clashes. AppDriver.text(View, int) and the new text(Activity, int) are overloads, so existing calls such as AppDriver.text(row(tasks, 2), R.id.tv_title) still resolve. Java prefers a class's own members over static-imported ones, so any test that keeps a helper of the same name would quietly shadow the shared one. I have to make sure each test drops its local copies. Also, find in AppDriver is generic over any T and not only View, and rows relies on it for RecyclerView, so EventJobsTest's RecyclerView-only find can go too. The 30000 ms limit in await stays as it is. Its comment now mentions payments as well as uploads, because ShopJobsTest will use it instead of its Check interface.

Cleanup in this file: the imports of Manifest, RecyclerView, ViewGroup, RecyclerArrayAdapter and ShadowToast all become unused. The Fragment import stays, because record and the UserDetailActivity loop still name Fragment. BooleanSupplier probably goes unused here as well, and I need to check that. The other test files need the same trimming, and whatever parts of ShopJobsTest I haven't looked at yet need a careful pass before I remove its local versions.

There is no new behaviour to test. The refactor is proven by the existing suites compiling and passing unchanged. The publish flow has to keep asserting that the recorder starts PublishVideoActivity for request code 205. It has to keep asserting that the mine tab is selected after result 302, that the first row of the works list opens the published videoId, and that the third task row's title is 新品芒果免费尝. If any of these move, the shared helpers behave differently from the copies they replace.